The theme settings card reads its three preference values (lock widgets, auto theme and themed icons) from a different data-store entry point than the one the rest of the settings code is moving to. Every caller should go through the one settings store, so all settings screens share a single store. That keeps later changes to how the store is obtained in one place.

In ThemeSettingsCard, each of the three preference flows is built the same way. The composer slot is checked for the empty marker. If it is empty, the code gets the data flow from DataStoreKt.getDataStore(ctx), wraps it in a PreferenceValueFlow with index 6, 7 or 8, stores it with composer.l0 and reuses it. The comment explains why the flow is kept in the slot: rebuilding it on every recomposition would restart the collector. I only want to change where the store comes from, so SettingsStore.getDataStore(ctx) replaces DataStoreKt in all three places. The caching, the indices and the flow wrapping stay as they are.

SettingsStore also exposes getDataStore2 and of as aliases for other callers. I use getDataStore here because it is the plain name, and the aliases just forward to it. SettingsStore.getDataStore resolves the store through a property delegate. So, probably, it returns the same instance on each call for a given context, which matters if two entry points must not open the same file twice. I still need to check whether DataStoreKt is still used elsewhere or can go away. A test should confirm that the three toggles still read and update from the shared store, and that the flows are not recreated across recompositions.